In the free-ride posting screen, the form check `validate()` keeps its pass/fail result in a local named `flag`, which says nothing about what it means. Readers need a name that reads as the outcome, with no change in behaviour.

Right now `validate()` sets a local `flag` to false. It reads `mEtContent`, `mEtStart` and `mEtEnd` in turn. If any of them is null or empty, it shows a toast and returns `flag`. Otherwise it reads the start time, car, tel and car type fields, sets `flag` to true and returns it. The logic is fine. The name is the problem: `flag` does not tell a reader what true means, so anyone reading the method has to trace it to learn that true means the input passed.

I'm renaming it to `valid` at every use. I'm not restructuring the method, for example by returning literal false and true and dropping the local, because that goes beyond a naming fix. The local is private to the method, so no callers are affected. The toast texts, the order of checks and the fields that get assigned all stay the same. The existing behaviour of returning false on the first empty required field and true otherwise is what any test should still confirm.